In a mock exam, pressing 交卷 opens a dialog that always shows the values from when the paper loaded: score 0 and no wrong answers, no matter what was answered. The same happens when the countdown runs out. The dialog should show the real score so far and the number of wrong answers, so the candidate can decide whether to hand in or keep answering.

Today the CommitDialog is built once during setup in ExerciseActivity, at a point where reach is false, score is 0 and both counts are 0. The ll_commit handler calls computeScore before commitDialog.show(), but that only updates the fields. The dialog keeps the values it was built with, so it never reflects them. The countdown's onFinish doesn't even call computeScore. I could give CommitDialog setters, but it takes everything through its constructor, and rebuilding it is simpler. So I keep the OnOKClick listener in a field and add a refresh that runs computeScore and then builds a new dialog with the same listener. Both the commit button and onFinish call it.

The back/title exit path saves records through addSimulRecords without scoring first, so I call computeScore there too. The test answers three questions, the third via answer(exercise, 2, true), and then presses ll_commit. It checks that the latest dialog reads "考试得分2分" and "答错1题". It then presses btn_continue and hands in to confirm the score screen still shows 2.